History event types and upload statuses are written throughout the app as bare integers. A worker marks an event 0 on success and 1 on failure, new jobs start at 2, and the adapter switches on the types 1 through 8. Readers must guess what each number means, and a wrong number can slip in unnoticed. These values should be named, with one clear meaning each, in every place that writes or reads them.

In this jobs upload worker, a SUCCESS result calls eventsDao.updateStatus(job.historyEventId, 0), but only when historyEventId isn't -1. FAIL_MANUAL and FAIL_BACKOFF call it with 1. The same 0/1 pattern appears in the POI and POI-group workers, while the refuel and forms workers only write 0 on success. DbJobsRepository inserts new job events with status 2, which is probably "pending". The type numbers 1 through 8 are spread across the adapter and the repositories. Nothing ties these numbers together, so I'm naming them as STATUS_OK, STATUS_ERROR, STATUS_PENDING and the TYPE_* constants on HistoryEvent itself. Status and type live on that entity, so it's the obvious home.

I'm keeping them as plain Int constants rather than switching to an enum. An enum would need Room converters and would touch the stored schema. Int constants keep the stored values exactly as they are, so existing rows still read correctly. Every caller has to change at once, and that includes the DataRepository status-update event. A test should check that each constant equals its old literal: OK 0, ERROR 1, PENDING 2, and types 1 to 8.